The toggle handlers in the video settings list are harder to read than they need to be. Each switch row reads its flag through a helper that returns the enclosing adapter, then flips and saves the same flag through the plain `cameraConfig` field. A comment has to explain that both names mean the same object. The audio settings adapter has the same mixed style. I want every toggle to read and write the config one consistent way, with the needless indirection and its explanatory comment gone. Behaviour must not change: each switch, its model value and the saved config should still end at the flipped state.

Today the click listener inside the holder handles LOCATION, the floating preview toggle, SHOW_DASHBOARD_PREVIEW, QUICK_TILE, CHECK_SOUND, CHECK_VIBRATION and CHECK_BATTERY_LOW the same way. It calls `sc_switch.setChecked` with the negation of the flag read through `getOuterAdapter().cameraConfig`. It then flips `cameraConfig.<flag>`, writes the new value into `settingModelList.get(position)`, and persists with `CameraConfig.setInstance(activity, cameraConfig)`. `getOuterAdapter()` is a small final method on the holder that returns `VideoSettingAdapter.this`. The holder is an inner class, so a bare `cameraConfig` already resolves to the adapter's field. The comment above LOCATION says as much. Two spellings for one field in adjacent lines make a reader stop and wonder whether they could differ.

This is not a bug. Since both expressions reach the same object, the switch shows the post-flip value, the model matches it, and the saved config agrees. The goal is only to remove the detour so each case reads the flag, flips it, records it and saves it through one name.

I could do it the other way and route every access through `getOuterAdapter()`, which is the explicit-qualifier style the helper seems to encourage. That lengthens every line and keeps a method whose only job is to restate what Java already does for inner classes. The flip, model update and persist lines already use bare `cameraConfig`, so moving the reads to match is the smaller, more natural change. Once nothing calls `getOuterAdapter()`, I delete it and its doc comment. It is package-visible on the holder, so I should search the project for other callers before removing it; probably there are none. I also trim the LOCATION comment so it no longer explains the equivalence, and keep its note on ordering: the switch is set to the negation first, then the field flips, and every toggle follows that order.

The edge case that matters is shadowing. If the holder, or any scope between the listener and the adapter, declared its own `cameraConfig`, the bare name would bind there and the read would quietly diverge from the write. I need to confirm no such field or local exists in the holder or the anonymous listener. The old comment implies none does, but I'll check rather than trust it. The floating preview case must keep its premium branch exactly as is: the flip happens only when `SettingConfig.getInstance(activity).premiumUser` is true, and otherwise the flag stays unchanged while the premium dialog is shown.

The audio settings adapter has the same pattern with an `outerAdapter()` helper around `audioConfig`, so I'll apply the same cleanup there to keep the two adapters consistent. In that file the audio source case also calls a method with `AudioSettingAdapter.this` passed in, and I'll move it to the holder-side `showAudioSourceOptions(position)` style. I need to check whether the old helper or request method has other users before dropping anything.

A test should tap each toggle row and check that afterwards the switch's checked state, the model's value at that position, and the persisted config flag all equal the negation of the starting value. A second tap should return all three to the start. For the floating preview row, a non-premium run should leave the flag and the model untouched, and a premium run should behave like the other toggles. The same checks apply to the audio adapter's toggles.